The print menu, along with other menus such as the window-level preset menu, is built from menu items that do not follow the application's display scaling. On scaled or high-DPI screens these items look out of proportion with the rest of the UI. Every menu item should scale consistently.

PrintMenuExtender builds the print menu from four items: printToFilmAction, printSeriesAction, showComposerAction and printerSettingsAction, each wrapped in an ActionMenuItem, with separators fixing the layout. The same ActionMenuItem class backs the window-level preset entries and the VisibilityIgnoringAction subclass. So fixing scaling one menu at a time would leave the rest inconsistent. The better route is a single scaling-aware item type, ScalableMenuItem, used in every place ActionMenuItem is constructed today. It keeps both constructor forms: the one taking an Action, and the one taking a category, label, icon, an int and a handler.

Here I only swap the class name, keeping the order and the separators. The other call sites move too: WindowLevelPresetMenu's disabled preset items, createActionItem and createCustomItem, and VisibilityIgnoringAction's superclass. I still need to check that the new class keeps whatever behaviour ActionMenuItem gave, probably syncing with the action's enabled and visible state, because VisibilityIgnoringAction overrides how visibility is handled. A test should confirm the print menu still has the same four items in the same order with separators, and that the item fonts and icons scale with the display setting.